The category model class has accumulated clutter that makes it harder to read. `isFullyLoaded()` sets up a throwaway flag, assigns it once and returns it. The backdrop bitmap is declared null and then immediately reassigned. The category image tag is typed out as a raw string in two separate image requests, so the copies can drift apart. I want this cleaned up with no change in behaviour: the same fields decide whether a category is fully loaded, and category images are still fetched under the same tag.

Right now `isFullyLoaded()` starts `nonehull` as true and then overwrites it with the conjunction of six checks. Those checks are name, id, parent id (which needs a valid id), children, icon and language. The initial value is never read, so the method just returns that conjunction. I can return the expression directly. Because `&&` already short-circuits, evaluation order and the guarded `getParentCategoryID()` call stay the same.

In the backdrop image loader, `backDrop` is declared null and then assigned from `CategoryManager.getBackdropBitmap(ctx)` on the next statement. Declaring it with that call as its initializer reads better. The null check and early return after it stay as they are.

The more meaningful part is the tag. Both the backdrop variant and the plain `getImageWithUrl` call in the block-based loader pass the literal "CAT_IMAGE_TAG". If anything else cancels or looks up images by that tag, a typo in one copy would fail silently. I'll reference a single shared constant, `ImageManager.CATEGORY_IMAGE_TAG`, so both call sites share one definition. I'm not introducing a local constant in QCategory, because the tag is really the image manager's concept. That constant has to hold exactly the old string, or cached and tagged requests would stop matching. I still need to check ImageManager, and any other caller that passes the literal, and switch those over too.

These are all behaviour-preserving edits, in the same spirit as the small cleanups elsewhere: dead locals and misspelled parameter names. A test should pin down that `isFullyLoaded()` is true only when all six conditions hold and false when any one is missing. It should also check that both image paths still request images under the same tag value as before.